The countdown editor's name field no longer drives the preview. The watcher still reads a text field called etText and calls applyLayoutText, but the edit screen now has a countdown name field. Typing a name should update the countdown's name as the user types.

Today, case 0 of EditTextWatcher's switch reads the binding's etText on every edit and passes the string to EditCountdownActivity.applyLayoutText. The countdown edit screen now works with a name, a date and a selected style. The name is read back through getSelName when the widget is saved, so the watcher has to feed that name instead. It should read etCountdownName and hand its text to setNameText, which probably stores the name and refreshes the selected style's preview. I keep the static-helper call shape and the cast to ActivityEditCountdownBinding, and leave the default branch for the colour dialog's hex field untouched.

The layout needs to provide etCountdownName, and EditCountdownActivity needs setNameText. Both still need a look. A test should type into the name field and check that a later save stores that text under the selected style's key_countdownN_text.